On the homework notice detail screen, a failed refresh shows the empty state even when the notice content was already loaded and displayed. This happens whenever the earlier load decoded the notice normally. Content only stays visible after a failure when the earlier load fell back to showing raw text. A network hiccup should not wipe out content the user is already reading. Separately, the translucency check done through reflection leaves the styled-attributes array unreleased. That resource should always be freed, even when the reflective call fails.

Right now `canShow` is set to true only in the `UnsupportedEncodingException` branch of the view setup, where the raw title and topic are shown as-is. In the request subscriber, the error handler calls `stateView.showContent()` if `canShow` is true and otherwise falls back to another state. So a notice that loaded and decoded cleanly leaves `canShow` false, and a later request error hides content the user can see. The comments on the flag also describe it as being set only by the decoding fallback.

The simplest fix is to set `canShow = true` in the success path, right after `noticeDetailObj` is assigned and `setUpView()` runs. Putting it after `setUpView()` rather than inside it keeps the flag's meaning at "a load succeeded and something was rendered". The fallback branch keeps setting it too. I'll update both comments so they say the flag now means any earlier load. An edge case: if `setUpView()` throws something uncaught, the flag stays unset, which is reasonable. The empty-data branch still calls `showEmpty()` and leaves the flag alone.

For the translucency check, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. If `getMethod` or `invoke` throws, the outer catch just prints the stack. I'll wrap the reflective lookup and call in try/finally, so `ta.recycle()` always runs once the array exists, and keep the outer catch as it is. A test should cover two cases. After one successful load followed by a failed request, the content must stay visible. With no prior success, a failure should not show the content.